In Pricing, the private method named getConfigPrice returns nothing. It only fills in the cost field from the config, but its name reads like a getter. That misleads anyone reading the constructor or the class comment. It should be named for what it does, with behaviour left exactly as it is.

The Pricing constructor stores dura and player, calls getConfigPrice(), then rounds cost to two decimals. getConfigPrice is a private void method. It reads Mode (upper-cased), Amount and the other config values and sets the cost field as a side effect. A "get" prefix suggests a returned value, so a reader could assume the call's result is being thrown away. The class-level comment also describes the formula under that same misleading name. Making the method return a double and assigning it in the constructor would also fix the mismatch. I prefer a plain rename, because it keeps the field-mutation structure and the risk small.

Since the method is private, the constructor call is probably the only caller, but I'll search the project to be sure. The doc comment has to be updated along with it. Nothing in the calculation changes, so the existing pricing tests should pass unchanged: cost per mode, add-ons and discounts, and the rounding.